The paged user-detail request (command id 27) is still wired to the old protocol helpers and to the old runtime's parse exception. The other request models are moving to the standard protobuf-java runtime and the shared header, framing and HTTP-request helpers, and this model needs to follow so it keeps compiling and behaving the same. Sending the request to the cid 27 endpoint, reading the body length from the response, dropping out-of-range bodies and delivering the detail through onDetail should all work exactly as before.

Today DetailModel2 fills the request header with RequestHeaders.create, passing cid 27, which must match the cid=27 in the request path. It reads the response body length with PacketUtils.getBodyLength and only parses when chn_len is greater than 0 and at most packet.length; otherwise the response is dropped silently. A parse failure is caught as InvalidMessageException, and the outgoing bytes are wrapped by buildHttpRequestWithBody before a NetTask is queued to port 80.

The sibling models (items with cid 3, list with cid 29, paged list with cid 9) are moving to the standard protobuf types at the same time. With the standard runtime, parseFrom throws com.google.protobuf.InvalidProtocolBufferException. That exception is checked, so keeping the old catch type probably stops this file from compiling. I could keep thin adapters around the old names, but the siblings all switch to the shared header factory, the frame parser's content-length reader and the POST builder on ProtocolRequest. Using the same calls here keeps the models uniform and lets the old helpers go away. The siblings also rename their repeated-field accessors to getListList. The detail response only uses the singular getDetail, so I don't expect an accessor change here. I should still check the generated DetailResponse to be sure.

The main thing to check is that the frame parser's content-length reading returns the same value the old body-length reader did. This covers missing or zero lengths, because the bounds guard depends on it, and the body is then taken from the tail of the packet. The guard itself, the session check on the ret code and the null check on callback all stay as they are. The cid must stay 27 in both the header and the path string. I also need to confirm that the new POST builder produces the same host and body framing as the old helper.

A test should feed a response whose body occupies the last N bytes and check that onDetail fires with the parsed detail. It should also check that a length of 0 or greater than the packet produces no callback, and that a malformed body is caught without throwing. On the send side it should assert the path /appbiz/api?cid=27 and a header carrying cid 27.